Two small bugs in the file utilities need fixing. First, adding a trailing separator to an empty path leaves it empty, because the empty string is treated as already ending in a separator; it should come back as a lone separator. Second, reading a file into memory never closes the underlying file stream, so file handles leak.

In withTrailingSeparator I compare lastIndexOf(File.separatorChar) against path.length() - 1. For an empty string both sides are -1, so the condition is false and no separator is appended. I want the empty string to become File.separator, so I add an explicit length-zero check ahead of the existing comparison. Non-empty paths behave as before, and the null branch stays as it is.

In the method that reads a path into a ByteArrayInputStream, the FileInputStream is opened and passed to readAllBytes(stream, maxBytes), but it is never closed. I wrap the read in try/finally and close the stream there, so it closes even if readAllBytes throws. I keep the outer catch of IOException with sneakyThrow so errors from close surface the same way. I don't use try-with-resources, which would probably also work, because the explicit finally fits the style of the surrounding code. Tests should check that an empty string yields just the separator, and that reading a file leaves no open handle, for example by deleting the file afterwards on Windows.